The music browsing fragments are hard to read because of sloppy local naming and needless temporaries. In the artist list, the filter parameter is misspelled as "auery", the clicked artist's id is held in a variable called "ids" even though it is a single value, and cursor and loader objects are stored in locals only to be returned on the next line. Similar clutter appears in the songs, favorites and bookmarks screens. I want these cleaned up so names say what they hold, with no change in behavior.

Today MusicArtist.filter takes a parameter named auery, logs it under the "filter" tag and passes it to the adapter's filter. The item click handler reads ARTIST_ID into a string called ids, which suggests a list when it is really one artist's id, and then sets it on the Track before opening the artist page. getNames builds a LIKE query that closes the WHERE parenthesis to add GROUP BY on the artist column, assigns the result to a local cursor and returns it. getCursorLoader does the same with a CursorLoader. None of this is wrong, but the typo and the misleading names slow down anyone reading it.

I intend to rename auery to query and ids to artistId, and to return the query result and the new CursorLoader directly instead of through locals. These are purely cosmetic: the selection strings, selection arguments, the null projection, the null sort order and the log call all stay the same, so the grouped-by-artist trick keeps working exactly as before. I considered leaving the temporaries for debugger breakpoints, but nothing else uses them and the direct return reads more clearly. I keep the existing comments because they explain the unusual WHERE clause, which is the part that actually needs explaining.

The same kind of cleanup also belongs in SongsMedia (direct returns from getNames and getCursorLoader), MainFavorite (spinner and adapter fields renamed to reflect that they hold playlists, unused fields dropped, a projection array named as such) and Bookmarks (ids becomes bookmarkId, inlined layout id). Since this is a rename-only change, a test should confirm that artist filtering and clicking an artist still open the artist page with the same id and name, and that the loader still returns one row per artist.